The shared helper class that carries null-aware equality checks, stream copying, uninitialized-property errors and similar runtime checks goes by the name Objects2. That name says nothing about what the class holds, and it invites confusion with the standard library's Objects. The class should be renamed across the codebase to something that describes its role as a holder of language-level intrinsics. Every call site, including the metadata loader's lookup handling and its stream copy, must keep behaving exactly as it does now.

In the aircraft metadata loader, the facts and photo lookups each compare the FetchOutcome from client.fetchJson against lookupFailure and against notFoundMarker using Objects2.areEqual. A failure returns null without writing anything, so the next call fetches again. A not-found result writes FactsData.EMPTY or PhotoInfo.EMPTY to the cache. Further down, when the stream still holds bytes after the first read, the loader uses Objects2.copyTo to drain the rest into an ExposedByteArrayOutputStream. None of that logic needs to change. The only problem is the helper's name, which is vague and easy to mistake for java.util.Objects.

I am renaming the class outright to IntrinsicsHolder rather than adding an alias or a forwarding class under the old name. Keeping both names would leave two spellings for the same helpers. Because the class is referenced all over the project, each usage has to move together or the build breaks. That covers areEqual, copyTo, equalsSafe, equalsValue, throwUninitializedProperty, checkRadix, newThreadPool, withSemantics and the iconContent field, plus a parameter type in AppDependencies.initialize. In the same sweep I am renaming Action2 to RunnableLambda and ListUtils2 to ListShortcuts. I still need to search the rest of the project for any leftover references to the old names.

The method bodies do not change, so a test only has to pin down that behaviour is unchanged. A failed lookup must leave the cache untouched, and the next call must fetch again. A not-found result must write the EMPTY values. The multi-read stream copy must produce the same total size as before.